The font colour chosen in the background settings does not show anywhere. It is saved, but after closing the settings, the main screen's place name and its weather page texts (date, temperatures, description and the like) keep their old colour, and the choice is also lost on a fresh start. The chosen colour should colour these texts over the background as soon as the user returns, and on every later launch.

The background settings already store the font colour under THEME_COLOR, and the main screen's background is reapplied on return through onDefaultLauncherResult. Nothing reads THEME_COLOR on the main screen, so the place name and the fragment texts keep their layout colour. The fix is to apply the stored colour at three points: on creation of MainActivity, when each WeatherFragment's view is built, and in onDefaultLauncherResult. Hooking it there reuses the existing return path, so nothing depends on the result code. The photo editor ends with RESULT_CANCELED anyway. A stored value of 0 means no colour was chosen, so the layout default stays. Fragments whose view is gone have a null _binding and should be skipped, and they pick up the colour on their next view creation. The activity loops over the adapter's item count and calls into each fragment that exists.

The test should wait for page 0's binding, close the settings, and check that crrTemp and areaName carry the picked colour. It should then reopen the settings, pick the white theme, close again, and check that maxTemp turns white. That shows a later choice replaces the earlier one.